Choosing a payment processor or PAX connection details on the payment configuration screen often has no effect. After saving, the app still reports the old processor, the old PAX TCP or integrated mode, IP address and port, and the old kitchen-printer and auto-kitchen-print choices. The values are saved in one place and read from another. Each saved setting should read back the way it was saved, with the existing defaults kept when nothing has been set, so the configuration screen really controls which payment device and printers the app uses.

Several setter and getter pairs in CommonPreferences disagree about where a value lives. setKitchenPrinterEnable, setAutoKitchenReceiptPrintOnQSR, setPaxTCPProcessor, setPaxIpAddress and setPaxPortNumber write into the private file named by PREFS_NAME, under constants such as KITCHEN_PRINTER_ENABLE and PREF_PAX_EXTERNAL_IP. isKitchenPrinterEnabled, isKitchenReceiptPrintOnQSREnabled and isPaxTCPProcessor read the default shared preferences under R.string keys. isPayAnyWhere reads the string under key_payment_processor in the default preferences and compares it with "pay_any_where", and setPayAnyWhere writes PREF_PAY_ANY_WHERE, which that getter never looks at. The existing comments already admit this. So a save on the configuration screen has no effect on what these getters return.

I need to pick one side for each pair, and the choice is not the same every time. For the kitchen, auto-kitchen-print and PAX type settings, the readers use the default preferences under R.string keys. Other code, such as PaxCommSettings for key_payment_processor_type, probably reads the same place. So I move the setters there. setPaxTCPProcessor has to turn its boolean into the string the reader expects: "pax_external_tcp" for true and "pax_integrated" for false. isPaxTCPProcessor's case-insensitive comparison stays as it is. For the IP address and port, the getters currently read the private file too. I move both the setters and the getters to key_payment_pax_ip and key_payment_pax_port in the default preferences, and I keep the defaults of null and "10009".

isPayAnyWhere goes the other way. key_payment_processor holds a single string for the whole processor choice. A boolean setter cannot write it cleanly, because setPayAnyWhere(false) would have to decide what to put there instead. The fragment's save handler already writes a boolean for every processor. So I make the getter read PREF_PAY_ANY_WHERE as a boolean from the PREFS_NAME file, defaulting to false. I have to check whether any settings screen still writes "pay_any_where" into key_payment_processor. If one does, that choice stops counting after this fix.

There are edge cases. Installs that already stored an IP address or port under the old private keys will read the defaults after the move, unless someone migrates them. The same goes for a pay-anywhere choice held only in key_payment_processor. I need to decide whether a one-time copy is worth adding. Also, every non-PAX branch of the save handler calls setPaxTCPProcessor(false), which now stores "pax_integrated" in the processor type. That is probably harmless only if readers check the processor flags before the type, and that needs a look.

Around this, ApiPreferences has the same mismatch for its sync interval, cash discount label, tip, tip-on-glass, orders and transaction error receipt setters. I bring those setters in line with their R.string keys in the default preferences. PaymentConfigFragment's save handler relies on these values being readable. It now clears the device type up front, resets Cayan and the PAX TCP flag in the branches that missed them, and calls AlbeZoApp.initDevice once after the processor flags are written. Before, it only called initDevice in the Cayan type branch, so the device is picked from the corrected flags.

Tests should pin down round trips. Setting each kitchen and auto-print flag true and then false must show up in its getter. setPaxTCPProcessor(true) and (false) must flip isPaxTCPProcessor. The IP address and port must read back what was written. With nothing set, the port must be "10009", the IP null and isPayAnyWhere false. A test should also check that saving pay-anywhere on the configuration screen leaves isPayAnyWhere true and isPaxTCPProcessor false.